The Airport Daylight screen gets its rounded section card from a catch-all components facade. That helper belongs with other section-level layout rather than a grab-bag file, and the screen should use the scaffold variant meant for a plain titled app bar. The title, padding and section content must look and behave exactly as they do now. Only where the screen's building blocks come from should change.

Today the screen tracks itself as "Airport Daylight" and calls ComposeComponents.scaffold. The title is the airport name, a space, and the localized daylight string, and the body is a composable lambda. Each section draws a styled title, then calls ComponentsKt.container with the scope modifier. That modifier gets 16dp horizontal padding and 16dp bottom padding, and wraps a DaylightSectionContent lambda. I am moving the container composable into its own Kotlin file with a JvmName, so Java-side callers see a dedicated class with a method still called container. It keeps the same shape: a modifier and a ColumnScope content lambda, rendered as a full-width Card with a 12dp rounded corner. The call site then only swaps the owner class. The argument list and the changed flags value 54 stay as they are.

The scaffold call moves to simpleAppBarScaffold with the same positional arguments. That only works if its parameter list matches the old scaffold. I still need to check that and find any other callers of the old names, because the old container may be left in ComponentsKt or removed. A check should confirm the title text, the padding and the card shape are unchanged, and that recomposition skipping under the 0x493 mask still behaves the same.